The notification classes gate API-specific behaviour on bare integers such as 26 and 16. A reader has to recall which Android release each number means. These version checks should read as named Android releases, and the same cleanup is wanted across the other notification and app classes.

In PuzzleNotification, show() picks showWithChannel when Build.VERSION.SDK_INT >= 26 and showLegacy otherwise. Both builders then set notification.priority to PRIORITY_MAX behind an SDK_INT >= 16 guard. These numbers are Oreo and Jelly Bean, and the existing comments ("The priority field exists only from API 16", "On API 26+ the channel importance governs presentation") have to explain that. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants equal to 26 and 16, so every branch behaves exactly as it does now. I'm keeping the comments because they explain why each check exists, not just which version it tests.

The same pattern appears in the other notification classes: LevelUpdateNotification, CatBoxNotification and HintVideoNotification. It also shows up in MyApplication's startSyncService and in UnityPlayerActivity's isEnableRecord, where 18 becomes JELLY_BEAN_MR2. I'll convert those in the same pass so the project stays consistent. A few nearby cleanups fit here too, such as dropping "== true" and an unneeded cast. Nothing in runtime behaviour changes, so no new test needs to pin anything. It's enough that the existing build and behaviour stay the same.